StoryHeaderViewModel has fallen out of step with the reworked DocumentManager and analytics APIs, which the other story and series view models are now being moved onto. It still imports AnalyticsManager from its old package and calls document-manager and analytics methods under their previous names, so it no longer matches the shared API. The view model should use the same DocumentManager and analytics surface as its siblings. Its behaviour must not change: series selection, current-story selection and document analytics events should all work as they do today.

Right now the view model builds documentItem from documentManager.item keyed by the selected seriesId and de-duplicated with distinctUntilChanged. selectSeries ignores a null id, calls loadDocument(seriesId = value) and then pushes the id into the relay. The current-story flow calls observeDocument(currentId), maps each result through findCurrentStoryId inside Maybe.fromCallable, and hands the id to selectStory(storyId = ...). The event flow also goes through observeDocument and finally calls analyticsManager.send. AnalyticsManager comes from app.analytics. The sibling view models are being moved to the analytics package and to documentStoryItems, refresh, getLocalItem and loadReadable, so this file has to follow the same API.

I am keeping the structure and the explanatory comments and only swapping call sites. documentItem reads documentStoryItems. selectSeries calls refresh(value). Both document lookups go through getLocalItem(currentId). The resolved story id goes to loadReadable. The event goes through analyticsManager.track. The null guard and the Maybe.fromCallable step stay as they are, so a null from findCurrentStoryId still completes the Maybe empty and the `it!!` handler never sees null. Subscriptions are still added to disposables on every call.

One thing needs a look. SeriesListViewModel zips getLocalItem inside Singles.zip, so it probably returns a Single. If so, the comment about sending once per emission of the document stream may now overstate what happens. I also need to confirm that flatMapMaybe and subscribeOnIo still type-check against getLocalItem's return type.

A test should check three things. First, selectSeries(null) neither refreshes nor changes the series. Second, a non-null id calls refresh with that id and then drives documentItem through lookupByKeys. Third, the document event reaches track with the event built by AnalyticsEvent.FACTORY.document.